Several presenter success callbacks cast their result to the type it already has before handing it on, for example casting a MasterDetail to MasterDetail. These casts are noise and hide the fact that the listener is already typed. They should go, with behaviour unchanged.

In MasterInfoPresenterImpl the anonymous CommonResultListener<MasterDetail> and CommonResultListener<DeviceListData> implementations get a correctly typed parameter in onResultSuccess. The code still casts data to that same type before passing it to handleMasterDetail or handleDeviceList. The cast probably dates from before the listener was generic. It compiles to nothing useful and could never fail, so dropping it changes no behaviour. The same pattern appears in SendWifiInfoActivityPresenterImpl for handleBindInfo and handleDeviceList, and probably in other presenters too, so I clean those up together.

I keep the handler signatures and the listener generics as they are and only remove the casts. No null or type edge case arises, because a cast of null to its own type is also a no-op. No new test is needed. The existing presenter tests, if any, should still pass, and the build should compile without new warnings.